The HUD overlays repeat the same raw ARGB hex values everywhere: primary text white, muted grey-violet, the red-to-green health colours, and the translucent panel background. The ESP boxes, target card and info panel each hard-code them, as do toasts, the chunk-scout card and player alerts. This makes retuning the palette error-prone, because one missed copy leaves a mismatched shade. The aim is for every overlay to draw these shared colours from a single place in the UI helper, so the theme changes in one spot. On-screen output must look exactly as it does today.

In EspHud, colours are written inline as literals. Passive mobs get lerpColor(color, 0xFF8DF5C5, 0.6f). A looked-at box outline switches to 0xFFF6F1FF. The health bar and the target card's fourth line both lerp from 0xFFFF6B7A to 0xFF8DF5C5 by hpFrac. Sub-labels and secondary text use 0xFFB3A8CC. Both the target card and the corner info panel sit on a 0xCC0A0712 background, and the info panel's edge is 0x4A5A3A99. The same white, muted, red and background values recur in Toasts, ChunkScoutHud and PlayerTools. The palette exists only by convention. Nothing ties the copies together, so any retune means hunting down hex strings.

My fix is to give these roles names on GlassUi, since every overlay already goes through that class for cards, text, chips and lerps. The names are WHITE, MUTED, RED, GREEN and HUD_BG. HUD_EDGE covers the info panel border. The other files need ORANGE for the proximity alert, DIM for chunk reason lines, and ROW_EDGE for the chunk card divider. I could add a per-file private palette, but that only moves the duplication around. A runtime theme object is more than this needs. Plain static int constants keep call sites identical in shape and cost nothing at render time.

The constants have to hold exactly the values they replace, down to the alpha byte. Three of them are not fully opaque: HUD_BG is 0xCC0A0712, HUD_EDGE is 0x4A5A3A99 and ROW_EDGE is 0x522C2148. Folding any of them into an opaque constant would visibly change the panels. Where a colour goes through GlassUi.alpha, as the looked-at outline does at 235 versus 190, the alpha gets overridden anyway. Even so, I keep the stored value identical so other users of WHITE aren't affected. The lerpColor argument order matters too. The health gradient must stay RED to GREEN by hpFrac, and the passive-mob tint must keep the hostile colour as the first argument.

I leave some literals alone because they have no shared role. One is the health bar track 0x88050309 here. The others are Toasts' enabled colour 0xFF8D5FC5 and the chunk meter track 0xFF1C2250. Naming one-off values would add constants without reducing duplication. I'm also not touching anything that comes from config, such as the ESP base colour passed in as color.

Since the constants live in GlassUi, that class has to gain them. Then every file using the shared hexes switches over in the same pass: Toasts for HUD_BG, WHITE, MUTED and RED; ChunkScoutHud for HUD_BG, WHITE, MUTED, DIM and ROW_EDGE; PlayerTools for the RED, ORANGE and MUTED toast colours. Doing it piecemeal would leave the palette half-centralised, which is the problem I'm trying to fix. After the edit I should grep for the old hex strings to confirm no stray copies remain. Any that do should either switch over or be left on purpose.

Testing should pin down that nothing renders differently. A simple unit check can assert each new constant equals its former literal exactly. For example, RED must be 0xFFFF6B7A and HUD_BG must be 0xCC0A0712. Beyond that, I'd compare screenshots of the ESP target card, the info panel and a health bar at a few hpFrac values before and after, along with a toast and the chunk card. They should match pixel for pixel.